Telemetry calls across the app pass bare integers such as 4, 5, 6 and 3 as the log priority to RemoteDesktopTelemetry's log. Readers have to know that these numbers are Android log levels. The priority at each call site should read clearly, and the level each event logs at must not change.

In the root Compose view, the LaunchedEffect keyed on currentScreenId emits a "navigation" telemetry event with the screen name as subcategory and calls log(TAG, 4). That 4 is Android's INFO priority, but nothing at the call site says so. The same pattern repeats in other places: 5 for warnings and 6 for failures in session restore, and 3 in the forget-server view model. Using the android.util.Log constants INFO, WARN, ERROR and DEBUG makes the intent readable and keeps the values numerically identical. So behaviour does not change.

I could add a wrapper enum or level-specific helpers to the telemetry API. But the log signature already takes an Int priority, and the platform constants are the standard vocabulary for it. Here I only need to import android.util.Log and replace the literal. Every other caller needs the same swap. The swap must keep each literal's exact level, so a 5 must become WARN and not INFO. No new test is needed, because the emitted priorities stay the same.